The background-jobs test for an expired login does not exercise a real expiry. It blanks the stored token by hand and relaunches the splash screen, so it never checks that the app notices a rejected token during normal use and recovers on its own. The test should instead have the server end the session while the main screen is open, let ordinary navigation hit the rejection, and then confirm the app re-initialises as the same device guest, using the same alias and ending up with a different token. This matters because a guest must not lose their identity when a token expires.

Right now `anExpiredTokenReInitsAsTheSameDeviceGuest` opens the main screen and records the user id and the alias sent with the first `sys/init`. It then sets the token to an empty string through `AppCache.setUserToken("")` and builds a fresh `SplashActivity`. After that it waits for another `sys/init` and a non-empty token, and for the splash screen to start its next activity. This skips the part I care about. Clearing the token by hand is what the app's own recovery path would do (the comment points to `BaseActivity.reGetToken`), so the test assumes the detection step rather than checking it.

I want the expiry to come from the server. I'll keep the `MainActivity` from `AppDriver.openMain(...)` and save the current token along with the alias. Then I'll ask the fake server to drop that session and tap `R.id.mTabShucheng` to open the store. The store's request carries the dead token, and the server answers it with 10009. From there the app has to re-init by itself. The wait condition becomes: more `sys/init` calls than before, and a token that differs from the saved one. A plain non-empty check would not work any more, because the old token was never cleared locally, so it would already pass before any re-init.

The test server needs a `dropSession(token)` method that makes later requests carrying that token return 10009. That lives in the server helper and still has to be written. I also need to confirm that the store tab really sends an authenticated request when it is clicked. I also need to check that the 10009 handler re-inits without sending the old token. If it doesn't, the server might just return the same session.

With this approach, `AppCache`, `SplashActivity` and `Robolectric` are no longer used, so those imports go. I'll extend the diagnostic print to include the old and new token. The assertions stay the same: the alias is non-empty, and the latest `sys/init` sends the same alias. Together with the changed-token wait, the test shows that a server-side expiry leads to a fresh session for the same device guest.